In tests that go through the storage-permission prompt, the permission request leaves an Android system permission screen on the started-activity queue. Later checks that take the next started activity then get that screen and not the app's own screen, so they fail or check the wrong thing. Tests should see the app's screens only.

The helper allowStorageWhenAsked clicks the dialog's positive button and waits until the shadow records a requested permission. It then grants the storage permissions and calls onRequestPermissionsResult with the request code. Under Robolectric, requesting permissions probably also records a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing consumes that intent. So when a test later calls getNextStartedActivity (through some next() helper) to follow the app's navigation, it gets the system permission intent first.

I'll pop that intent inside the helper, right after the wait, and assert that its action is ACTION_REQUEST_PERMISSIONS. That is better than clearing all started activities, because it removes only the intent we expect. The assertion also fails loudly if Robolectric stops recording the request this way. Putting it here means every caller benefits and no test has to change. A test should confirm that after the grant, the next started activity is the app's own screen.